Two bugs need fixing. Annotation lookup by class source string never finds a match because the mangled name is rendered in the wrong form. The WorkDatabase migration targets the no-backup directory itself instead of a database file inside it. The migration should move the database files to the correct path, and annotation lookups should succeed.

In the annotation search loop, each annotation's type is mangled with NameMangler.mangle and compared to classSource via asString(). The caller passes a class-source form, so the comparison probably never matches and the loop falls through to the break without finding anything. The fix is to render the mangled name with toClassSource() so both sides of Intrinsics.areEqual use the same representation. I'd rather fix the rendering on this side than change how classSource is built, since other callers probably rely on it. A test should check that an annotation present on the array is found when its class source string is given.

In the WorkDatabase migration, the legacy path is context.getDatabasePath("androidx.work.workdb"), but the destination is just context.getNoBackupFilesDir(), a directory. The following code loops over WorkDatabaseConstants.DATABASE_SUFFIXES to build the paths to move, which probably appends each suffix to both base paths. With the bare directory as the base, the main file would point at the directory and the suffixed files would get wrong names. The destination should be a File named "androidx.work.workdb" under the no-backup directory, mirroring the source. A test should check that the source-to-destination map pairs each suffixed database file with the same name under the no-backup directory.